Presizing the label lists in SourceDetails, SourcePanel, PositionMapCanvas and similar spots goes through a project helper whose method names differ from file to file (sizeOrDefault, sizeHint, collectionSize, sizeOf). Each call site should use one consistent, standard way of getting an initial capacity from an Iterable.

In SourceDetails the format label list is created with a capacity from IterableUtil.sizeOrDefault(formatIds), and the list is then filled with StringResources.get for each id. Other call sites reach the same helper class under other method names, so one idea ends up behind several entry points. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default. This file already imports CollectionsKt for listOf, so I can use it directly and drop the IterableUtil import.

I am passing 10 as the default, because what the old helper returned for a non-Collection input still needs a look. For formatIds, which is a List, the real size is used, so behaviour does not change. The ArrayList capacity is only a hint, so the labels are the same either way. I will update each call site, and after that IterableUtil may have no users left, which I need to check. A test should confirm the label list still has one entry per format id, in the same order.